The global ad flag called adsLoaded does not mean the ads have loaded. It is set only when the user chooses non-personalized ads, and the StartApp and AdMob consent code depends on it. The misleading name invites consent mistakes. I want it renamed to match its meaning, with ad behaviour unchanged.

In AdManager, the StartApp setup checks Global.adsLoaded in two places: once after enabling or disabling the auto interstitial, and once after StartAppSDK.init and disableSplash. When the flag is set, it calls StartAppSDK.setUserConsent with "pas", the current time and false. MainActivity sets the flag to true in setNonPersonalizedAds and to false in setPersonalizedAds. So it is really a consent flag, and the name makes these checks read as if they were about load state. I am renaming it to Global.nonPersonalizedAds. I am keeping the same polarity rather than switching to a "personalized" flag, because inverting would mean flipping every condition and the StartApp consent value, which is easy to get wrong.

The declaration in Global probably needs the rename as well. So do every reader and writer: MainActivity, ImageDownloadActivity, EraseActivity, the two ShareImagePagerActivity requests, and the comments that describe the flag. In MainActivityTest the reset and the assertions move to the new name. Those tests should still check that stored NON_PERSONALIZED sets the flag and PERSONALIZED clears it. With UNKNOWN outside the consent region, the flag should clear, PERSONALIZED should be stored, and no dialog should appear. Picking the form's item 1 should set the flag.